The timestamp string built by TimestampNode shows the wrong wall-clock time whenever the device's default time zone differs from the zone sent with the request (timezoneId). Year, month, day, hour, minute and second are all taken in the device's local zone, so a request for one zone can come back with an hour or even a date belonging to another. The output should reflect the requested zone, so results agree across devices no matter how each is configured.

Right now the formatter wraps timeInMillis in a java.util.Date and reads getYear, getMonth, getDate, getHours, getMinutes and getSeconds. It adds 1900 to the year and 1 to the month. The existing comment already admits those getters use the device's default time zone and not timezoneId. So the timezoneId passed in is ignored for every field, and the result depends on where the device happens to be.

A Date cannot be bound to a zone, so I'm replacing it. I'll build a Calendar from TimeZone.getTimeZone(timezoneId), set it to timeInMillis, and read YEAR, MONTH (still counted from 0, so plus 1), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That also removes the years-since-1900 offset. Another route would be to shift timeInMillis by the zone's offset and keep using Date, but that is fragile around DST transitions. Calendar is the standard answer at this API level, and java.time may not be available. The imports change from Date to Calendar and TimeZone.

Edge cases: TimeZone.getTimeZone falls back to GMT for an unknown ID rather than throwing, so a bad timezoneId silently yields UTC. Milliseconds still come from timeInMillis % 1000L, which stays negative before 1970, and I'm leaving that alone. A test should fix a UTC instant near midnight and use a timezoneId whose offset rolls the date over. It should check that the day and hour match that zone whatever the JVM default is, for example by setting the default zone to something different in the test. It should also cover a DST-transition instant.